In the voice recording popup, the listen animation does not behave correctly. It is not reliably shown when playback starts. If playback fails, it keeps running instead of returning to the green play icon. The media player is also never freed when the popup closes, which leaks a player instance each time. The popup should show the animation on listen, restore the play icon when playback fails, and free the player on close.

When the user taps record_popu_listen, the code calls animDrawable.start() but never attaches animDrawable to listenAnim first. So the animation probably only runs if the view already has that drawable as its background. Playback is wrapped in a try/catch that only prints the stack trace. If preparing or starting mediaPlayer throws, the animation keeps going and the view never returns to its idle look. Nothing ever calls mediaPlayer.release(), so the native player stays alive after the activity closes.

My plan is to set animDrawable as listenAnim's background right before starting it. In the catch block I stop the animation and set the background back to R.drawable.play_record_green. I also override onDestroy to call super and then release mediaPlayer. I am not reusing the existing stop helper there: it only stops the player if it is playing, and it never frees it. I still need to check whether normal completion already resets the icon. A test should cover a failing file path leaving the green icon in place, and destroying the popup freeing the player.